In DownloadTaskBuilder, the callback parameter of every `setListener` and `setLister` overload is named `lister`, including in the javadoc `@param` tags. It reads like a typo. It confuses anyone reading the code or the generated docs, and it makes searching for the callback harder. Please give this parameter a proper name everywhere in the class. Callers must not be affected: the public method names, including the existing `setLister` spelling, and the way each callback is dispatched stay exactly as they are.

The builder has four callback overloads. Two are named `setListener`: one takes a `DownloadListener2` plus a `useGlobHandler` flag, the other takes a `MinimalDownloadCallback`. The other two are named `setLister` and take a `TaskDownloadCallback` or a `DownloadCallback`. Each one returns `this` early when the callback is null. Otherwise it builds an anonymous `MsgObserver<TaskResult, DownNode>` that switches on `res.type` and forwards FAIL and SUCCESS to the callback, and in all but the `MinimalDownloadCallback` overload also STATUS_UPDATE. In all four, the parameter is named `lister`, and two javadoc blocks document it as `@param lister`.

The problem is only the name. "lister" is a misspelling of "listener". It appears in the signatures, the null checks, the anonymous classes and the docs, so it keeps showing up and looks sloppy. My fix is to rename the parameter to `listener` in all four methods and in both `@param` tags, and leave everything else alone.

The obvious next step would be to rename `setLister` to `setListener` as well, since the method names carry the same typo. I'm not doing that here. Those method names are public API, and renaming them would break every caller. A deprecated alias would add a second name for the same thing, which is more than this cleanup needs. A Java parameter name is not part of what a caller writes, so changing it doesn't affect call sites. As far as I know, Kotlin callers can't use named arguments against Java methods either. That makes the parameter rename free for callers, while a method rename is a separate decision.

There is one subtle thing to check. The renamed parameter is read inside an anonymous subclass of `MsgObserver`. In that scope, an inherited member with the same name would take precedence over the captured local. If `MsgObserver`, or anything it extends, declares a field or accessible member called `listener`, then `listener.onError(...)` would quietly bind to that member and not to the argument. That code would compile or fail in confusing ways. I still need to look at `MsgObserver` to confirm it has no such member. I should also check that `DownloadTaskBuilder` has no `listener` field that a later edit might mix up with the parameter. The capture itself is still fine after the rename, because the parameter is never reassigned and so stays effectively final.

Behaviour should not change at all. The null check still returns the builder untouched. The `DownloadListener2` path still calls `onStart` only when the status is 10. The `TaskDownloadCallback` path still sends status 10 to `onStart` (with the node cast to `PackageNode`), status 7 to `onHeadFinish`, and any other status to `updata` with the chapter IDs and the percentage. `updata` is an odd spelling too, but it belongs to the callback interface, so I leave it. The `DownloadCallback` path still passes every status to `onStatusUpdate`. No other files should need edits, because nothing outside these methods refers to the parameter name.

Since this is a rename only, the useful tests are the ones that would catch an accidental change in dispatch or binding. For each overload, I would register a recording callback, feed the observer a FAIL, a SUCCESS, and the relevant STATUS_UPDATE values (10, 7 and some other value for the task callback), and assert that the expected method ran with the same error and node that were passed in. A separate case should pass a null callback and assert that the same builder instance comes back.